This deferred-action runnable no longer builds against the libraries the app ships with. It refers to scan and decode-hint classes, a holder type and a TTS manager that the app lacks. It calls a PAG load method that the served library hides, and it reads config and app-state fields under names they do not carry. It is also final, but callers create it through a short alias that has to subclass it.

The class should compile and be extendable. QR scanning from a bitmap must keep working, including codes with inverted colours. Cases that nothing constructs should stop pulling in missing types.

Right now the runnable switches on `type` and casts `target` and `payload` to whatever each case expects. Case 15 takes a QR bitmap and copies its pixels into an `RgbPixelSource`. It decodes with a `CodeReader` through a helper whose name, `com.bumptech.glide.e_2.s`, is unclear to me. If that finds nothing, it retries once with a `WrappedPixelSource`. Case 7 writes an EQ name into the device settings screen through `holder.ActivityHolder`. Case 10 stops `voice.TTSManager`. The default branch hands a path to `PAGFile.b`, and the only constructor I have for that path, type 21, always lands there.

None of these resolve. The scan classes, `DecodeHints`, `ActivityHolder` and `TTSManager` are not types this app has. `PAGFile.b` is hidden by the library we use. Two field reads are also wrong: `AppConfig.current.value` should read `c`, and `AppStateHolder.state.wakeWords` should read `defaultName`. I still want to confirm that `defaultName` really carries the wake-word text we write into the keywords file.

For case 15, I move to ZXing directly. `RGBLuminanceSource` replaces the pixel source, `MultiFormatReader` replaces the reader, and `InvertedLuminanceSource` covers the retry. The hints come from `DecodeFormatManager.ALL_HINTS`, typed as a plain `Map`, which is what `setHints` takes. A small private static helper replaces the unclear one. It calls `decodeWithState` on a `HybridBinarizer` bitmap first, then on a `GlobalHistogramBinarizer` bitmap, and returns null when both throw `ReaderException`. Using `decodeWithState` relies on `setHints` having been called first, and it is, inside the same try. The result text now comes from `getText()`. Any other exception is still caught and only logged, and the activity still returns its result and finishes in every case.

For cases 7, 10 and the default branch, I could hunt down replacement types, but nothing constructs 7 or 10. The PAG load belongs to the library's own asynchronous load, so it is not app behaviour. I'd rather keep those bodies verbatim in a separate file that stays out of the build. That way nothing is lost, and the live class only keeps a pointer comment. The type-21 constructor goes with them. One consequence is that any unlisted type now falls into an empty default and does nothing silently. Right now that includes 21, which no longer has a constructor here. I have to make sure no live caller still builds one for a PAG load.

Dropping `final` lets the short-name subclass pass `(target, type, payload)` straight to the existing constructor. The subclass picks the same case, because `run` dispatches on the inherited `type`. Elsewhere, the callback dispatcher's imports are being corrected in the same way, and a string-helper class gets its short name. I still need to check the import list here for leftovers that may no longer be used, such as `EnumMap`.

A test should decode a normal QR bitmap to its text and an inverted one through the fallback. A blank bitmap should give a null `scanResult` while the activity still finishes. Types 7, 10 and an unknown type should return without touching their target. An instance created through the subclass should run the same case as the base class.